Cropping a photo from the template editor is broken. The crop screen probably opens without the chosen picture's uri, size or mirror point, and after a save the editor's layer does not change because the result goes to the one-key puzzle's listener instead. The crop flow should work end to end for the template editor.

The crop screen's start helper stores uri, width, height and the mirror PointF in companion pending fields, then opens the activity with no extras. The activity's fields are probably filled by the ARouter injector from the intent's extras, so with nothing in the intent they probably end up empty or at defaults. I will keep the pending fields as they are and also put the same four values into the intent as "uri", "width", "height" and "mirrorPointF". Those keys have to match the names the injector reads, and the PointF must go in as a Parcelable. On save, the screen reads OneKeyPuzzleOperationUtils.tempOperationListener. The template editor has no reason to register there, so its crop result is lost.

I am moving the listener to TempOperationUtils.tempOperationListener and removing it from the puzzle object, which keeps only the drafts-reload listener. I still need to check that every place that set the old field, including the puzzle editor, now registers on TempOperationUtils. The save path stays the same otherwise: a null photoUri is passed as an empty string, and with no listener nothing is notified but the screen still closes. A test should start the editor from the home page with gallery photos, open the crop screen for a layer, and save. It should then assert that the crop screen received the photo and that the layer's image in the editor changed.